When a sync server is unreachable or a base-list request errors out or times out, the app treats the empty result as "the server has nothing" and wipes every local sync row for that service. A temporary network problem should not erase the user's sync state. Only a fetch that actually succeeds and returns nothing should clear those rows. Separately, inserting a single sync entry leaves its database insert helper open, and that should be fixed.

In readServerBaseList I gather results into `synced` inside a loop. Any HttpException or other Throwable is caught, and anything but a request timeout is logged. Afterwards, if `synced` is empty, `reloadSync(false, time)` runs, which the comment says deletes all rows of this service before checkBase. An exception leaves `synced` empty, so a timeout or server error is read as an empty base list and everything is deleted. The fix I'm choosing is a local boolean that both catch blocks set, and I skip the reload when it is true. I don't want to rethrow or return early, because checkBase still runs with whatever was collected, and changing that control flow is more than I need. One edge case: with several requests, one failing and another succeeding, `synced` is not empty, so the reload would not have run anyway. With the flag, a partial failure combined with an empty result also skips the deletion, which is the cautious choice. A test should make the fetch throw, or time out, and check that existing rows survive. It should also check that a clean empty response still clears them.

In the single-entry insert path, a `DatabaseUtils.InsertHelper` is created, prepared and used, but never closed, so its compiled statements leak. I'll wrap the prepare and insert in try/finally and call `insert.close()`. The surrounding transaction handling stays as it is.